Product lists reuse rows, and a row for a product without an image can show a previous product's picture. This happens for in-stock and out-of-stock items, in the additional-products list and in favourites. A product with no image should show an empty image slot so shoppers are not misled.

In the adapter's bind code, both the in-stock and the out-of-stock branch touch `viewHolder.imageView` only inside a guard. In stock, it clears the color filter and calls `ImageHelper.loadCacheImage`. Out of stock, it sets a zero-saturation `ColorMatrixColorFilter` and then loads. When the guard fails, nothing is done to the image view, so a recycled holder keeps whatever drawable it had last. I'll add an else branch in both places that calls `setImageDrawable(null)`, and do the same in `FavoriteProductAdapter`'s out-of-stock branch, which has the same gap.

I clear the drawable rather than set a placeholder because no placeholder resource is in use here, and an empty slot is honest. In the else path a leftover color filter has nothing to tint, so it does no harm. If `loadCacheImage` is asynchronous, an earlier request for that view could still land after the clear; whether it cancels stale loads still needs a look. A test should bind a holder to a product that has an image, rebind it to one that fails the guard, and check that the drawable is null, for both stock states.